When a track is paused and then stopped, for example by signing out, its uploaded TrackPlay statistic is wrong. Either the paused time counts as playing time, or the event is not tied to the track that was actually stopped. Play statistics must report only real listening time for the right track.

In the Playing branch, the start of tracking sets currentTrackStartTime and resets currentTrackPlayingTime, but it does not record which track those numbers belong to. The Stopped statistics probably read lastTrack, so a track stopped directly through stop() may be reported against a stale or missing track. I will set lastTrack = currentTrack at that same point so the track and its timing are always paired. In the Paused branch, the time since currentTrackResumeTime is added to currentTrackPlayingTime, but the resume stamp is kept. When stop follows a pause, the Stopped path probably adds the span since that stale stamp again, which counts the paused interval as playing.

Clearing currentTrackResumeTime to null after the pause adds its share marks the track as not currently playing. I still need to confirm that the Stopped and Playing paths check for null before using it, not just a nonzero value. Moving the accumulation into a single place would be a bigger change. A test should play a saved track, pause it, let about two seconds pass on both the wall clock and the looper, then stop it. It should check that the uploaded event names that track, that timeend minus timebegin is at least 2, and that timeplaying is at most 1.